Every repository that exposes a SQLDelight query as an Observable repeats the same block: it attaches a change listener, records the query/listener pair for later cleanup, and on cancel detaches the listener and drops the pair. The copies drift in small ways and are easy to get wrong. I want this done one consistent way across all repositories, with behaviour unchanged.

In SessionsRepository, the observable for an event's sessions calls listenToChanges on the query. It keeps the result as a pair of the query and its listener, adds the pair to queriesWithListeners, and sets a cancellable that removes the listener and the pair. SessionTypeRepository, UserSessionRepository, EventConfigRepository and FilterPreferencesRepository each hand-write the same steps. PersonRoleRepository already uses an emitter-based listenWhileSubscribed helper. I'll move to one shared helper in the repositories package that takes the list, the emitter, the query and the handler. Keeping the list as a parameter matters: if the pair isn't recorded, clearQueryListeners can no longer detach the listener.

The order must stay the same. The listener is registered first and the current rows are emitted afterwards. If a change lands in between, it still triggers an emission. The old per-file imports of listenToChanges go, and PersonRoleRepository's local variant and its ObservableEmitter import probably go too. A test should check three things: a change to the query emits a fresh map, disposing removes the listener and empties queriesWithListeners, and the first emission happens without any change.